MainRootInsetsListener implements an interface called r_2 and overrides a method a that takes and returns f0_2. These names are unclear, so it is hard to tell that this is the window-insets callback ActivityMain registers on the bottom navigation. The listener should use the standard AndroidX insets listener and insets types so it reads clearly and matches the rest of the code.

Right now the listener implements androidx.core.view.r_2 and overrides a(View, f0_2), passing both arguments straight to ActivityMain.onRootInsets and returning its result. ActivityMain hands INSTANCE to ViewCompat.setOnApplyWindowInsetsListener, so the expected contract is OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). I'll switch the implemented interface, the override name and the parameter and return types to those, with the matching imports. The body stays a plain delegation that returns onRootInsets' value unchanged, as the class comment says. The singleton with its private constructor stays too.

The risky part is that onRootInsets in ActivityMain has to take and return WindowInsetsCompat. Otherwise this class won't compile. I still need to check its signature, which isn't in the hunk I've looked at. A test should set this listener on a view, dispatch insets, and check that what onRootInsets returns comes back unchanged.